The function bar setup in FunctionBarHelper is hard to follow because its local variables have terse names. `pos` holds the value of setting 569, which decides whether the bar shows at all. `fnb` holds the bar's skinned background drawable. I want these locals renamed so the method reads clearly. Behaviour, visibility rules and backgrounds must stay exactly as they are.

The method returns early if AppEnvironment is not initialized or if bar or root is null. It then reads setting 569 into `pos` and hides the bar with View.GONE unless the value is 0 or 1. Next it fetches the skinned function_bar drawable into `fnb`, tinted with RendingColorPosition.FUNCTION_BAR_BG, and a transparent drawable. `fnb` is applied as the bar background in two places when forceTransparent is false. In the second place root is also set to transparent and `fast` to no background. `pos` suggests a screen position, but the code only treats it as a show/hide gate with two allowed values. I'll name it `layoutMode`, since the code does not settle what 0 and 1 mean. `fnb` becomes `barBackground`.

This is a pure rename. The comparison against 0 and 1, the early return, and every setBackgroundDrawable call keep the same arguments and order. I should check the rest of the method for any other use of `pos` or `fnb` so nothing is left stale. No tests need to change. A test would show the bar is GONE for values other than 0 or 1 and uses the skinned background otherwise.